The list screens that put spacing between rows do it through an opaque builder, g.u.a.b.a_2, whose single-letter methods d, a, b and c say nothing about what they do. That makes the divider setup hard to read and maintain. The wanted outcome is readable divider code with no change to the spacing or colour users see.

Right now TopicMultiFragment builds its divider with new g.u.a.b.a_2(getContext()), calls .d with a dp-to-px value of 10, calls .a(0), and ends with .c(). Going by how the same chain is used elsewhere, d sets the size, a sets the colour, b turns on the divider after the last item, and c builds the decoration. The meaning is still unclear from the names alone. What it does matches the flexible-divider library's HorizontalDividerItemDecoration.Builder, so I'm switching to that with size, color and build, keeping the same arguments so the 10 dp gap and the colour 0 stay as they are. I use the fully qualified name and leave the imports alone. I could write a local helper instead, but that would just repeat what the library already provides.

The same chain shows up in many fragments, so the change has to happen everywhere at once. Where a fragment calls b, it maps to showLastDivider. SearchResultFragment's video list uses the vertical variant, g.u.a.d_2.a_2, which maps to VerticalDividerItemDecoration. Files that import a_2 need that import replaced. The library probably also has to be declared as a build dependency, and I still need to check that. A test should check that the added decoration gives each row the expected pixel offset and keeps the given colour.